In BQuery, the has-checks (hasProjection, hasExtent, hasGrouping, hasOrdering) use a verbose flag-and-if pattern, and select(BExpression) stores a temporary before delegating. Simplify these into direct expressions so the class reads more cleanly, without changing any behaviour.

Each of hasProjection, hasExtent, hasGrouping and hasOrdering sets a local rsp to false, flips it to true when the matching getter returns non-null, and then returns it. That is just the boolean value of the comparison written out in four statements, repeated four times. select(BExpression) also puts the result of Columns.make(expr) in a local column only to pass it straight to select. None of this is wrong, but it buries a one-line meaning under boilerplate. I'll make each check return getX() != null and inline the Columns.make call into the select call.

The getters are still called exactly once per check, so any work or side effects in them happen the same as before. Overload resolution does not change either, because the inlined argument keeps its BProjectionColumn type. The public signatures stay the same, so callers need no edits. Tests should confirm that each has-method returns false when its getter gives null and true otherwise, and that select(expr) still ends up in the column overload.